The reader's guide controller still writes its "already shown" flags through the old preferences helper and its putBoolean2 call. The rest of the reader now uses the shared settings store, so these writes no longer match the project's current settings access. The portrait double-layer guide, the drag-to-load guide and the pull-to-refresh guide should record their first-time flags through the same store, so each guide keeps showing only once.

GuideController clears three one-time flags: firstPortraitMode, firstToEndOfEpisode and firstSwitchEpisode. For each, it first sets the static field on ReaderConfig to false. It then persists the key ("isFirstPortraitMode", "isFirstToEndOfEpisode" or "isFirstSwitchEpisode") with PreferencesHelper.getInstance(context).putBoolean2, and only after that shows the guide layout. The write comes before showing on purpose, so the guide counts as seen even if showing is interrupted. Other reader code, such as the stats tracker, already reads and writes through SettingsStore.getInstance(...) with getString/putString. This class is still on the older helper. I switch the import and the three calls to SettingsStore.getInstance(context).putBoolean and keep the key strings and the write-before-show order exactly as they are.

The main thing to check is whether SettingsStore reads and writes the same underlying storage that PreferencesHelper's putBoolean2 did. The reader probably reads these same keys at startup to fill ReaderConfig, and that read path still needs a look. If the two stores differ, every user would see the guides again, or the flags would never stick. I keep the key names unchanged so the existing saved values still apply. A test should call each guide trigger once with its flag true. It should then assert that the matching key reads false from SettingsStore, that the ReaderConfig field is false, and that a second call does not show the guide again.